The index header layout casts entries of `indexNameList` to `String` in two places, although the list probably already yields strings. The casts add noise and trigger redundant-cast warnings. I want them gone, as part of a wider warning cleanup, with no change in what the header displays.

The casts sit in two places. One is the fallback where the title is empty, `indexCodeList` is longer than `position`, and its code matches the stock's code; there the name from `indexNameList` becomes the title, and otherwise the title is "--". The other is the else branch that sets `titleView` straight from the same list. Both apply a `(String)` cast, which only makes sense if the list were raw. I need to confirm that `indexNameList` is declared with a `String` element type. If it were raw, dropping the cast would no longer compile, both for the `String` assignment and for the `setText` call, so a clean build settles the question.

Null entries behave the same with or without the cast, so output does not change. I am not touching the bounds check or the code comparison. Other files in this sweep get similar cast removals. No new test is needed beyond the build and the existing display behaviour, including the "--" fallback.